The half-fare new-goods list adapter (and several sibling list adapters) calls and overrides RecyclerView methods under unclear single-letter names such as `a`, `b`, `c` and `d`. These do not line up with the RecyclerView.Adapter and ViewHolder API the project builds against. As a result the code is unreadable, the overrides may not hook into the real lifecycle callbacks, and the module probably does not compile.

The adapter should use the standard RecyclerView names for these calls, so that its behaviour stays the same and is clear to anyone reading it. That covers click position lookup, attach and detach hooks, item insertion and item change notifications.

Right now `RecHalfFareNewGoodsListAdapter` uses `holder.d()` inside every click listener. It overrides `a(RecyclerView)`, `b(RecyclerView)`, `c(ViewHolder)` and `d(ViewHolder)`. It calls `d(position + 1)` while appending beans and `c(beans.size() + 2)` after changing the load status. None of these read as RecyclerView API. The same class has both a `d(int)` and a `d(ViewHolder)`, so you can only tell which is meant from the argument type. The `@Override` annotations only hold if the superclass really declares those names, which is probably not the case for the RecyclerView dependency in use. So I want every one of them mapped to the real method.

The mapping follows from where each call sits. In a click handler the holder call supplies the position handed to `onItemClick`, so it becomes `getAdapterPosition()`. I want the adapter position, not the layout position, because the listener probably indexes into the bean list, even though the local variable is named `layoutPosition`. The two `RecyclerView` overrides that call `super` become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The empty holder overrides become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The append loop's per-item call becomes `notifyItemInserted(position + 1)`, keeping the existing offset. The call after the load status changes becomes `notifyItemChanged(beans.size() + 2)`, and it stays after the existing `notifyDataSetChanged()` in `updateLoadStatus`. I am renaming only, not reworking the notification logic, so the offsets and call order stay exactly as they are.

The other list adapters carry the same pattern and need the same treatment: `RecNineGatherSnapGoodsListAdapter`, `RecPinListAdapter`, `RecNineNewListAdapter`, and probably more. `RecPinListAdapter` also has `e()` for a full refresh, which becomes `notifyDataSetChanged()`. It also has `b(int)` and `a()` as the view-type and count overrides, which become `getItemViewType` and `getItemCount`. I still need to check every remaining adapter and holder subclass for leftover single-letter calls, so the build is consistent.

A test should pin down four things. Tapping a goods item reports the adapter position of that item. Appending beans fires insertions at the size-plus-one offsets. Changing the load status refreshes the footer slot at `beans.size() + 2`. The attach and detach overrides are actually invoked by RecyclerView.